Renaming a model document is clumsy today. To create a class project from a template, the project creator has to dig out the document's "information" element itself and wrap it in a design-class header just to set the class name. Reading is also duplicated: DesignClass and DeployUnit each have their own loop that turns the elements an XPath selects into class headers. FesaEntity also keeps a private copy of the XPath node selection that XmlUtils already has. A document should be renamable directly, and this shared logic should live in one place.

FesaEntity can read its name through getHeader().getName() but has no way to set it. FesaProjectCreator works around this with a private INFORMATION constant. It looks up that element, builds a DesignClassHeader over it and calls setName. For a class project I can replace that with a setName on FesaEntity that delegates to getHeader().setName(name), so callers never touch the XML. I still need to check that every Header subclass supports setName the way the creator expects, probably including the deploy-unit header the creator now builds by hand. The deploy-unit path in the creator needs a look so it can use the same call.

FesaEntity also has its own private selectNodes, which runs XPathAPI.selectNodeList and copies the NodeList into a List<Node>. It wraps TransformerException as a FesaXmlException. XmlUtils already has a package-private selectNodes that does the same job for its configuration readers. Rather than keep two copies, I'll make the XmlUtils one public and document it as returning nodes in document order, empty when nothing matches. getNodes and getElements then call it. Once the private copy is gone, the NodeList import goes too. The remaining XPathAPI and TransformerException imports need a check that other code in the file still uses them.

DesignClass.getHeaders and the loop in DeployUnit.getClasses are the same: for each element the XPath selects, wrap it in a DesignClassHeader. I'll move this into a protected getClassHeaders on FesaEntity and have both classes call it. I'll make it protected, not public, because subclasses expose it through named methods such as getCompositions, getInheritance and getClasses. getInheritance still returns null when the list is empty. In the tests, the duplicated names helper moves into TestDocuments, and the thin parse wrapper is replaced by XmlUtils.buildDocument. Tests should check that setName changes what getName returns, and that compositions, associations and deploy-unit classes come back in document order.